The alumni card form sends a fixed placeholder email ("user@mail.example") instead of the logged-in user's address. A picked profile photo is also handled twice, and even when it passes the size check it is never kept for the form to send. Submitting the card should carry the real user's email and the chosen photo, so the server receives correct, complete data.

When an image comes back from the picker, the activity builds a File from the URI and calls uploadPic. It loads the image into imgProfileIcon with Glide and then calls uploadPic a second time, so the size check runs twice. A file that is too large shows the "Image size should be less than 8 MB" toast twice. uploadPic itself only builds a URL string when the size check passes and keeps nothing. In submitForm the email part is a hard-coded literal.

I'll drop the second uploadPic call. When the check passes, uploadPic will store the file in the activity's file field, and the comment will say that submitForm sends it. I still need to confirm that submitForm actually reads that field. The check itself stays as it is: integer division, so only files of 9 MiB or more are rejected. For the email I'll use DBManager.getInstance(this).fetchUserData().getEmail(), the same stored user the app routes on after the splash screen. fetchUserData can return null, and a logged-in user is probably guaranteed here, but that is worth a look. A test should check that a picked image triggers one size check, that an accepted file is what submitForm sends, and that the email part equals the stored user's email.